BusObjPrinter decides whether an attribute is a single child business object or a container of child objects by comparing its type number against the bare literals 9 and 10. That is hard to read and breaks silently if the type codes change. The check should use the named type constants instead.

Right now BusObjPrinter reads attrTypeNum and branches on it. When it equals 9, it writes a <StartChild> block for a single child BusinessObject. When it equals 10, it handles a CxObjectContainer of children. Both values are magic numbers. The only clue to their meaning is the nearby comments, and nothing ties them to the type definitions. The Attribute class uses the same two literals for its type-name check, so I am replacing both places together to keep them consistent. I will import CxObjectAttr and compare against CxObjectAttr.BUSINESSOBJECT and CxObjectAttr.CXOBJECTCONTAINER.

This only holds if those constants really equal 9 and 10. I still need to confirm that in CxObjectAttr, because otherwise the printer's behaviour changes without anyone noticing. A test should print a business object that has both a single child and a container child. It should then assert that each child still produces its <StartChild>/<EndChild> output exactly as it did before. Other literal type checks in the codebase probably deserve a look too.